The spinner listeners in the contract edit screen cast every list lookup to PublicReferenceObject. The casts are redundant and hide type mistakes from the compiler. Selection should keep working exactly as it does now, but without the casts and their now-unused imports.

Today IdentityTypeSpinnerListener reads owner.customerTypes.get(i) for any position above 0 and casts the result to PublicReferenceObject before storing it in owner.customerType. It then reads getID() to look up the CustomerIdentityTypeEnum. The same kind of cast appears in the sales reference, public reference and race listeners. These casts are needed only because the owner's lists probably carry a raw or loose element type. Once customerTypes, financialTypes, nationalities and races are declared as lists of PublicReferenceObject, which probably happens in CaseEditFragment, the casts are redundant and the imports become unused.

I am keeping the lookup by position, including the placeholder at 0, and not adding a per-item lookup. The position-to-index contract stays the same and is already documented in the comments. A test should pin down that choosing position 0 leaves customerType alone, while any other index stores the matching list item and still drives the corporate-field visibility.